The social search screen looks up its layout and view IDs through the `kt.ResIds` and `kt.ResLayouts` holder classes instead of the app's generated `com.vv51.mvbox.R`. Other screens do the same with their own holders, such as `settingres`, `settingsres` and `DimenRes2`/`IdRes2`. These indirections make the code harder to follow and tie each screen to extra per-module indirection classes. The social search screen should reference its layout and IDs straight from `R`, the same as the other screens being moved over. Behaviour must stay exactly the same.

Today `SocialSearchActivity` imports `kt.ResIds` and `kt.ResLayouts` and uses them in three places. `initView` and `initRecyclerView` use them to find the back arrow, the cancel text, the search input, the empty-view stub, the container and the recycler view. `onClick` uses them to compare `v.getId()` against the back, cancel and container IDs. `onCreate` uses `ResLayouts.activity_social_search` for `setContentView`. The other screens being moved in the same effort (`SettingUpActivity`, `UserLimitLookActivity`, `MapLocationActivity`) drop their own holder classes in favour of `com.vv51.mvbox.R`. This file should follow the same pattern so every screen resolves resources one way.

The change is mechanical. I swap the two holder imports for `com.vv51.mvbox.R`. Each `ResIds.x` becomes `R.id.x` and the layout reference becomes `R.layout.activity_social_search`, keeping every resource name identical. One thing to watch is the `onClick` dispatch. It uses an if/else chain, not a switch, so it keeps compiling whether or not `R.id` values are compile-time constants in this module. I leave it as it is rather than turning it into a switch. I also don't touch the control flow. The back arrow still just finishes without setting a result. Cancel still sets `RESULT_OK` with an empty intent before finishing. Tapping the container still hides the input method.

Beyond this file, I still need to confirm that every name used exists in `R`. That covers `iv_activity_social_search_back`, `tv_cancel`, `et_main_friend_no_dynamic_search_key`, `vs_social_search_empty_view`, `fl_social_search_container`, `recycle_view` and `activity_social_search`. It's also worth checking whether anything else still imports the `kt` holders before they can be retired. A test should pin down three things: the screen inflates, cancel returns `RESULT_OK`, and the back arrow finishes without setting a result.